Changing location to a place yr.no cannot serve goes wrong in several ways. After a failed reload the app still records the unwanted place as the current one, so the next refresh does not retry it. A URL that fails again after the one search attempt is not reported as not found. City names with non-ASCII letters or reserved characters produce broken search URLs. Search results can pick a municipality instead of a smaller place inside it, or cut a name at a "~" in the wrong segment. Exception reports also carry no useful text.

At the end of the refresh path, Forecast copies LocationHelper.newCity, newState and newCountry into city, state and country whenever the new values are non-null, whether or not the reload worked. After a failed reload, city then equals the place that could not be loaded. The next refresh() compares against these values, so it no longer sees a change and never retries. I want this copy to run only when forecastNotFound is false. After a failure the old place stays the current one and the wanted place still counts as a change.

In executeForecastLoading, an empty or failed download sets urlFound to false and records brokenUrl. forecastNotFound, though, is set only inside the recursionDone == false branch. The nested call runs with recursionDone true, so a URL that fails there leaves the flag as it was. The search resets it to false, so the flag probably reads false at that point. I will set forecastNotFound = true before the recursion check so that both levels report the failure. The at-most-one-level recursion stays as it is. The catch block also logs e.getStackTrace().toString(), which gives only an array's identity string. I want the exception's message there. I still need to check that TrackerHelper offers a helper such as getExceptionMessage or add one.

searchPlacesFromYrNo builds its query by concatenating the raw city name and replacing only spaces. Names with letters like "ä" or characters like "&" corrupt the query. I will percent-encode the name with Uri.encode, which produces UTF-8 and encodes spaces as %20. The existing replace(" ", "%20") becomes a harmless no-op on the encoded name. It can stay, because the suffix and base contain no spaces.

The match loop has two defects. First, indexOf(city) finds the first occurrence, so for a path like .../muhos/muhos it points at the municipality segment. Second, the guard `indexOf("/", cityIndex) > 0` is true for practically any entry, even when cityIndex is -1, so it never excludes the ".../ullensaker/jessheim" case its own comment describes. I will use lastIndexOf. Then, after the slash that ends the city's segment, no further slash may follow. That makes the city the last path segment, assuming the list entries end with a slash, which I should confirm. The tilde trim has a similar flaw. lastIndexOf("~", cEnd) can land in an earlier segment, so the cut applies only when the tilde lies after cStart. The sibling Forecast class and LocationList have the same patterns and need the same fixes.

Tests should cover these cases. After a good load, a failing newCity such as "Atlantis" leaves forecastNotFound true and LocationHelper.city unchanged. Calling executeForecastLoading again with an already-gone URL still sets forecastNotFound. Searching "Jessheim" must match Norway/Akershus/Ullensaker/Jessheim and not yield Ullensaker. The existing New York result with its "~5128581" suffix must keep working.